The React Native loading code is being reorganised around a loader with its own step names: local version lookup, config request, download and patch. The report entity still only speaks the older step names, so it cannot record these timings. Timing reports should keep working and carry the same fields as before.

Today RnDataReportEntity keeps its timings in fields named after the old steps: hotloadTotalStartTime, getLatestStartTime and getLatestEndTime, versionConfigStartTime and versionConfigEndTime, downloadZipStartTime and downloadZipEndTime, saveFileStartTime and saveFileEndTime. It exposes getters such as getHotloadTotalEndTime and getRenderStartTime. The loading side is moving from downloadBundle to loadModule and from createInstanceManagerBuilder to createBuilder, and probably now records its phases under the new step names. I could rename the fields, but then the reporting code, which probably reads the existing getters and keys in ReactNativeReportUtils.reportTimings, would also have to change, and the reported schema could drift.

Instead I keep the fields and add accessors with the new names that map onto them. Local version lookup maps to get latest, config request to version config, download to download zip, and patch to save file. I also add setLoadStartTime, which writes hotloadTotalStartTime. I add a comment recording this mapping. The download pair gets only getters for now. I still need to check where the download times are set so they are not left null. A test should set each new setter and assert that the matching old getter returns the same value, and that the download getters return the zip fields.